The text field's height is pinned to exactly minHeight (48 dp by default), even though the comment says it should be at least that. Long text or multiline input is clipped instead of growing. The field should keep the minimum height but expand to fit its content.

Right now fieldModifier wraps fillMaxWidth in JavaComposeCalls.height(..., minHeight) before applying the border. That fixes the height to exactly minHeight. The comment above it says the height is "at least minHeight", so the code and its stated intent disagree. Anything taller than 48 dp, such as wrapped or multiline text or a large font scale, gets clipped inside a fixed box. Switching to a heightIn-style call that sets only the minimum and leaves the maximum unbounded matches the comment. The trailing 0.0F, 2, null arguments probably follow the default-parameter calling pattern already used for fillMaxWidth. The border, its error-versus-normal color logic and the 8 dp rounded corners stay as they are.

JavaComposeCalls probably needs a heightIn wrapper if it lacks one. That change belongs in another file and still needs a look. A test should show that a single-line field still measures minHeight, and that multiline or oversized text makes the field grow past minHeight without clipping.